When database files are moved, the temp files are dropped and added again, but for PDB files and non-CDB files their autoextend increment ends up as a single block, for example NEXT 8K, instead of the NEXT the original temp file had. Moved databases should keep each temp file's own NEXT value, for example 1280 blocks of 8K, which is 10240K. A one-block increment makes autoextend grow the file in tiny steps, which hurts performance and fragments the file.

In MoveTempFilesStep, all three paths call getNextValInK(dbInfo, storageDataFile.getId()) to look up the NEXT of the existing temp file with that id. Only the getConID() == 1 branch passes that value to addTempfile. The PDB branch computes nextValInK and then ignores it, passing storageDataFile.getBlockSize().getValueInKB() instead. The loop over newTempfiles for non-CDB does the same. So the NEXT clause ends up holding the block size, meaning one block. The comment in the CDB branch even says the lookup result goes unused for PDB and non-CDB files, which describes the bug rather than an intended design.

The fix is to pass nextValInK in those two places as well, the same way the conID 1 branch does. It is tempting to compute the value from the block size times some multiplier, but that would only guess at the original setting. The lookup already returns the real per-file value, so I use it. I also cut the comment back to its first sentence. Something to check is whether getNextValInK returns something sensible when a file has autoextend off or has no match by id; the CDB path already depends on this, so the behaviour there is probably acceptable. A test should move database files and check that moveTempfiles.log contains "AUTOEXTEND ON NEXT 10240K" for a temp file whose NEXT is 1280 blocks of 8K.